When a global server configuration cannot be serialized, for example because writeConfig throws a JAXBException, the store still ends up holding a new version. The history then gains an entry that is empty or partial, and it may later be loaded as the current configuration. A failed store should leave the configuration history exactly as it was and report the failure to the caller. Readers opened to load a configuration should also always be closed, including when parsing fails, so that file handles and store resources are not leaked.

Right now storeConfiguration asks the store for a writer with store.getWriter(ComponentKey.GLOBAL_CONFIGURATION, versionInfo) and hands that writer straight to configdto.writeConfig. The comment I'm adding rests on the fact that closing the store's writer is what records the version. So if serialization throws partway through, whatever was already streamed can still end up committed as a version, probably through cleanup or a later close. My fix is to serialize into a StringWriter first. Only after that succeeds do I take the store's writer, write the finished text and close it. A failing writeConfig then never touches the store at all. I considered an alternative that the existing code hints at: catch the exception and try to roll back or delete the version. That would rely on store operations I'd need to check, whereas never opening the writer keeps it simple. Configurations are small, so buffering them in memory costs little.

On the read side, getGlobalConfiguration and the load-by-version method build a GlobalServerConfigurationDto from a reader and never close it. In the latest-version path I use try-with-resources. In the by-version path I close the reader in a finally block with a null check and log a warning if close fails, so a close error never hides the real result. The second holder file has the same patterns, and GlobalServerConfigurator has the same unclosed reader in its latest-version path; both need the same treatment.

The test should subclass GlobalServerConfigurationDto with a writeConfig that throws JAXBException. It should check that storeConfiguration surfaces a ConfigurationStoreException, and that getConfigHistory().size() is unchanged afterwards.